Tapping the note page in the gap just after a handwritten glyph puts the cursor on the wrong side. When I tap between two glyphs on the same row, the cursor lands before the glyph I tapped past, not after it, so the next glyph goes in the wrong place. Tapping in that gap should put the cursor right after the left-hand glyph. Separately, sharing to Tencent Weibo, Sina Weibo or Facebook crashes or shows nothing when the success or failure message should appear. The user should see a short toast for each outcome.

In MyNoteView's touch handling, the code loops over cursorLocation to place the cursor. One branch covers a tap whose touchX is greater than glyph c's maxX and less than the left edge of glyph c+1, on the same row as the tap. That branch sets cursorX to minX minus half of FONT_INTERVAL and sets indextCursor to c - 1. This puts the cursor before glyph c, even though the tap is to its right. The fix is to copy what the other "after this glyph" cases do: set cursorX to maxX plus FONT_INTERVAL / 2 and indextCursor to c. FontWidth still follows cursorX. I am not changing the branch condition, so the row check and the count - 1 > c bound stay as they are. Glyphs with no neighbour to the right still fall through to the later branches.

The sharing problem is about threads. The PlatformActionListener callbacks for the three platforms probably run on a worker thread with no Looper. Toast.makeText needs a Looper on the calling thread, so it throws there. The smallest local change is to prepare a Looper around each Toast and then run it, which means MyNoteView needs the android.os.Looper import. Posting to the main thread through a Handler or through the view is the other route the code suggests. I still need to confirm which thread the SDK uses for these callbacks. Looper.prepare throws if the thread already has a Looper, so if a callback ever arrives on the main thread this would fail.

A test should use the write-screen helpers. It writes two glyphs on one row with a clear gap between them, then taps the page inside that gap and waits out the double-tap time. It then checks that the cursor index refers to the first glyph and that the cursor x sits to the right of that glyph's maxX, not to the left of its minX. A tap exactly on a glyph edge should be checked too, because the comparisons are strict.